Coroutines launched on a view model's scope go through an opaque helper, `V_2.f(viewModel)`, imported from `androidx.lifecycle`. This appears across adapters, fragments and view models, and a reader cannot tell what the call returns. These launches should use the standard, readable `viewModelScope` accessor, with the same behaviour.

In `MultiAdapter`, the date update pulls the `TimelineViewModel` from the fragment's `viewModelLazy` and hands `V_2.f(viewModel)` to `Launcher.launch` as the scope, along with two nulls, a `DateUpdateTask` and the flag 3. The name `V_2.f` says nothing about what it returns. From how it is used, it is probably the view model's coroutine scope. The same pattern appears in `BalancesFragment`, `VideoListFragment`, `TalraLioTabFragment`, `AuthViewModel` and `SelectableItemBinding`, so the cleanup belongs in all of those places at once.

In this Kotlin file I import `androidx.lifecycle.viewModelScope` in place of `V_2` and write `viewModel.viewModelScope`. The Java callers need `ViewModelKt.getViewModelScope` instead. I leave the other launch arguments as they are. I still need to check that `V_2` has no other uses in this file before I drop its import. A test should confirm that the date update still launches on the view model's scope, so the task is cancelled when the view model is cleared.